In the location-lookup background tasks of the Volunteer and BloodBank screens, the field that holds the coordinate string from LocationUtils.getLatLng is named strTemp. The name doesn't say what the field holds or why its null/empty checks matter. Rename it to something descriptive, with no change in behaviour.

The UserLocation AsyncTask stores the result of LocationUtils.getLatLng in a field called strTemp. In doInBackground that field is set only when mLocationClient is connected and no exception is thrown; otherwise it stays null. onPostExecute then checks that it is non-null and not "" before hiding the error view and writing Constant.userCurrentLat and its partner. So the field is really the "do we have a usable fix" signal. The name "temp" hides that, and the comments around it have to explain it. BloodBank has the same inner class with the same field name, so I'll rename it there too so the two stay in step.

I'm going with strLatLng because it matches the getter it stores and says what the value is. I'll update every reference: the declaration, the assignment, the null/empty test, and the comments that mention the old name. Nothing about behaviour changes: the same null and empty handling, and the same branches clearing the coordinates. The only check needed is that it still compiles and that no stray strTemp reference remains in either class.